When a destination is sent to the car through the navigation component, its address lookups and destination history do not get the application's context. It is never handed to the component during CarEasyApps initialisation, so these features cannot work. They need that context.

In its constructor-time setup, CarEasyApps takes the applicationContext and already configures one part of the navigation component. It sets What3Words' API endpoint from the what3words_api_url string resource, so the link resolver can read it. Nothing gives the component the context itself. Its address lookups and destination history read the application's context from the component's ContextHelper provider, which is probably never initialised, so those calls probably fail or hit a null context.

The fix belongs in the same place, right after the What3Words setup: call ContextHelper.init with the applicationContext. I pass the application context and not an Activity context, so the helper cannot hold an activity past its lifetime. I still need to check that ContextHelper.init tolerates being called again if CarEasyApps is built twice. A test should drive a send-to-navigation flow end to end. A searched address should be kept for the car and then delivered once the car connects, which exercises both the address lookup and the kept destination.